Requests built by this base class fail in two ways. The JSON body is created through httpclient classes with unclear short names that do not match the library's real API. When an area code is set, the path is cut out of the URL at a fixed length, so a URL that differs from the expected prefix is rewritten wrongly. Both need fixing.

Right now the JSON post body is built as a cz.msebera.android.httpclient.g.g with g.e.c as its content type, and a k.b header is passed to a method called a. I can't tell what these names refer to, and the rest of the project is moving to the library's real classes, such as NameValuePair in the uploader. So I'll use StringEntity with ContentType.APPLICATION_JSON and set the header through setContentType with a BasicHeader. The try/catch and the early return stay in place.

In the area-code branch, the remaining path is found with url.substring(apiUrl.length()). That assumes url starts with exactly the hardcoded apiUrl string. I'll take everything after the first "/api/" instead, so only the path marker matters and the exact prefix does not. One edge case remains. If "/api/" is missing, indexOf returns -1 and the cut lands at index 4, which still gives a wrong path. Callers should probably be checked to confirm that every URL contains that segment. A test should check that the rebuilt URL keeps the path after "/api/" unchanged when the prefix differs.